In the city picker popup, a failed or empty city request leaves the picker in a broken state. The list still shows the old entries, but the next tap treats them as if they were the next level down. After such a failure, the picker should keep behaving according to the list actually on screen.

The popup uses `type` to track which level it is on. Callers probably change `type` before calling `getCity`, so the new level is set before the request finishes. `getCity` only replaces `cites` and notifies the adapter when the response passes its format check and has data. If the check fails, the data is empty (a toast is shown), or `onError` fires, the old list stays. `type` still holds the level that never loaded, so the next tap on an old entry is handled as the wrong level.

I'll add `shownType` to record the level that `cites` really holds. It gets updated only when the list is replaced. At the end of `onSuccess` and in `onError`, `type` is set back to `shownType`. On success this changes nothing. I could instead move the `type` change to the success path, but that means passing the target level into `getCity` and changing every caller, and those callers still need a look. This approach keeps the callers as they are.

A test should make the request fail, or return empty data, after a selection. It should then check that `type` equals the level of the visible list, and that tapping an entry there behaves as that level.